The text layout helper records a run's line-end mark width and its break position through method names that only one kind of run uses. Cell text runs call the same width value something else, and the underline-joining check reads it under that other name. So the helper cannot treat every styled run the same way. Runs should expose this width under one shared name. The special-height font check should also identify fonts the way the font parser's lookup expects, so fonts that need extra line height are still found.

When a line ends on a vertical tab, newline or carriage return, the layout code moves past the character, stores 8.0F on the view through setReturnWidth and returns result 2. In the fit-width path it also sets the space state and calls setBreakOffset(offset + index), and the fit-height path does the same. CellTextRun keeps that same 8.0F as extraOffset, behind setExtraOffset and getExtraOffset. Its underline logic lets the next run's underline join only when getExtraOffset() <= 0.0f. The value is the same but the names differ, so there is no contract on StyledView that the layout helper can rely on.

I'll put getExtraSpace and setExtraSpace on StyledView, with a doc comment saying it is the space after the run's text. CellTextRun's methods become the overrides, getCachedOffset becomes getTextIndex, and the helper calls setExtraSpace. I'm choosing one interface name over casting to each concrete run type, because casting would spread the naming split even further. The break position call becomes setLength(offset + index). I still need to check that every run type the helper receives implements setLength and that it stores the same index setBreakOffset stored. Every other implementer of StyledView also needs the new methods, and callers of the old names need updating.

Under the 0x8000 flag of fontHeightType, isAddSpecialHeightFont is now given fontSpec.familyHash instead of fontSpec.name. That only works if FontFileParseKit keys its special-height set by family hash, which I still have to confirm. If it doesn't, fonts would silently stop getting getPlatformHeight. A test should cover three things: a newline-terminated run ends with extra space 8.0F and result 2, the next run's underline does not join after it, and a listed special-height font still uses its platform height for all three of the asian, normal and arab fonts.